When a sync brings back a TCP that the server has rejected or approved, the device ends up with two copies: the old local record and the newly saved server version. Also, TCPs that are not yet stored locally can be treated as if they already exist. After a sync, each TCP should appear once, with the server's status.

In the sync loop I look up each server TCP with `getTCPbyServerCode` and take the update path when `dbTCP != null`. The helper probably returns an empty `MA_TCP` rather than null when nothing matches, so that check passes even for TCPs with no local row. I still need to confirm this in the helper. Testing `getServer_tcp_code() != null` tells me whether a real local row exists. I would rather not change what the helper returns, because other callers may rely on it.

In the "R" branch, and in the "A" branch where the local status is neither "C" nor "A-", I call `InsertINTODBService` with the server's data but never remove the existing row. That leaves a duplicate. After each insert I will call `deleteTCP(dbTCP.getId())`. This follows the insert-then-delete order the "A-" branch already uses, and deleting by the old row's id avoids touching the new one. A test should check that a rejected or approved TCP leaves exactly one row with the server status. It should also check that an "A" with local "C" is left alone, and that an unknown server code does not go down the update path.